The Java class behind the RandomCreepMutation module is hard to read. Its locals have cryptic names such as Population_1$1, param_6, cl_6 and getProbability_1. Each function object is stored in a throwaway variable before it is set on the frame. The comment in modify also claims the single random draw picks the mutation's direction as well as gating it, which looks wrong. I want the file to read like ordinary hand-kept Java, with names that say what they hold and comments that match the code. Its runtime behaviour must stay exactly the same. Sibling modules need the same cleanup.

The module body imports Population, NumericGene and Mutation through imp.importFrom, and random through importOne. It then builds RandomCreepMutation with Py.makeClass, using Mutation as the only base. The class body creates six PyFunction objects: __init__ with its two defaults, getProbability, setProbability, setPercentAdjust, getPercentAdjust and modify. Each one goes into a local with a name like __init__$4 or modify$9, and the very next statement passes it to f.setlocal. The small getter and setter methods hold their value in locals named after the method with a _1 suffix, such as getProbability_1 and setPercentAdjust_1.

None of these names is wrong, but none says anything either. The numeric and dollar suffixes hide what each value is. Someone reading the code has to trace every temporary to see that, for example, Mutation_3$3[0] is just the imported Mutation class. The comment at line 43 of modify is a different kind of problem. It says one draw from [0, 1) both gates the mutation and picks the direction. I need to check the rest of modify to confirm that rand is only used for the gate. If the direction comes from somewhere else, as it probably does, the comment is inaccurate and should just say the draw gates the mutation.

My approach is to rename the locals after their role, such as populationNames and populationImport, randomModule, bases and cls. Where a function object is built only to be stored, I pass it straight into f.setlocal. The other option is to keep every temporary and rename it as well. That leaves a lot of noise, and the calls already read clearly with the object built inline. In the import blocks I keep a named array, because importFrom returns several names and indexing [0] on a named result reads better than on an inline call. In the getters and setters I name the value after the attribute, so probability and percentAdjust.

Behaviour has to stay identical. The names passed to setlocal, the setline calls, the order of statements and the shared defaults for __init__ must not change. Per its comment, those defaults are probability 0.01 and percentAdjust 0.1, evaluated once when the class body runs. Inlining is only safe because nothing ran between building each PyFunction and storing it. Reusing the name probability in both getProbability and setProbability is fine, since they are separate Java methods. The same is true for percentAdjust.

The same kind of cleanup applies to the sibling classes so the package stays consistent. In PopulationTruncateSize, the import, bases and cls names change the same way. In ElitistKeeper, temp_bool, which never held a boolean, becomes value, and the super __init__ call gets a clear name. In Chromossome, l_i becomes l_chromossome, and two single-use temporaries are folded into their calls. While editing those files I keep their comments intact, since they describe behaviour that does not change.

A test should load the module and check that RandomCreepMutation exists and subclasses Mutation. It should check the __init__ default values, and that setProbability and setPercentAdjust round-trip through getProbability and getPercentAdjust. It should also check that modify with probability 0 leaves genes untouched, and that with probability 1 it still adjusts them as before. Running the existing suites for the sibling modules covers the rest of the cleanup.